The ReservationClassAdapter uses misleading local names that were probably carried over from other code. The constructor parameter is called patientBeans, though it holds reservation class items. The inflated row view is called voice. Rename both so they say what they are and match the naming used by the other list adapters in the module.

The constructor takes a List of ReservationClassBean.ListBean under the name patientBeans and stores it in the data field. onCreateViewHolder inflates doctor_item_reservation_class into a View named voice and passes it to ItemHolder. Neither name matches what the thing holds. They look carried over from another adapter, and they make the class harder to read next to adapters such as MedicalHistoryAdapter, which already calls the inflated view convertView.

I'll rename the parameter to data so that it matches the field it fills, and the local view to convertView. Only names change. The assignment, the inflate call with parent and false, and the holder creation stay the same, so no behaviour differs and no caller is affected. Passing arguments by position is untouched by a parameter rename. A test adds nothing beyond confirming that the module still compiles and rows still inflate. The same renames belong in the sibling adapters so the naming is consistent.